In the text control sync tests, two tests repeat the same setup nearly line for line. The backend opens a text control on a new file, the test waits for the selected editor to show the file's text, and then checks that the editor is bound to that text control. Only the file name, the text and the project model item id differ. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what it is actually about, while the shared steps are checked exactly as they are today.

Right now `aTextControlTheBackendOpensOnAFileOpensItsEditor` and `aTextControlTheBackendOpensBeforeTheFrontendHoldsItsFilesItemBindsItsEditorOnce` each do the same steps. They write a file into `solution.folder` and build an `EditableEntityId` from an item id and the file's path. They put a fresh `EditableEntity` into `solution.back.editors.documents` and add a `TextControlModel` under `TextControlId(documentId, 1)`. Then they use `waitFor` until `FileEditorManager`'s selected editor shows the text, and assert that the editor's `TextControlHost.textControlIdKey` user data equals that id. After that, each test makes one assertion of its own. The first checks that the document holds one text control. The second checks that the documents map's keys are exactly `setOf(documentId)`.

I plan to pull the shared part into a private extension on `EditorTestSolution`, taking the name, the text and the item id. Written as an extension, its body can use `folder`, `back` and `project` directly instead of going through `solution.`. The two tests need different things afterwards: one needs the document entity, the other needs the id. So the helper returns both as a pair, and each test destructures what it uses and ignores the rest. I prefer this to a shared setup method or a parameterised test, because the tests really do check different outcomes and should stay separate.

The item ids stay as they are, 0 for B.cs and 3 for Program.cs. Keeping 3 matters for the second test, whose point is that the text control arrives before the frontend holds that item. The wait message becomes "$name's editor". That still reads as "B.cs's editor" or "Program.cs's editor", so a timeout still names the file. The binding assertion stays inside the helper, so both tests go on checking it. Nothing else in the file needs to change. `waitFor` keeps its 20-second limit, and its doc comment is being reworded elsewhere anyway.

The tests should pin down the same things as before. Opening a file from the backend selects an editor with its text, and that editor is bound to `TextControlId(documentId, 1)`. For B.cs the document ends with exactly one text control. For Program.cs, opened before its item exists, the documents map holds only that one document, so the editor was bound once and not twice.